In the call settings screen, the four header and label TextViews have names that say nothing about what they show. Two of them, textView02 and TextView02, differ only in capitalisation yet point at different views, so it is easy to style the wrong label. I'd like these variables named for what each view is, with the screen looking and behaving exactly as it does now.

Right now onCreate declares textView01, textView02, TextView02 and textView2. textView01 holds R.id.TextView01 and gets myfont. textView02 holds R.id.TextView02, textView2 holds R.id.textView1, and TextView02 holds R.id.textView2. Those last three all get myfont2. The case-only clash between textView02 and TextView02 is the real hazard: nothing in the names links either one to its view id, and a one-character slip compiles without complaint. Further down, the code also looks up R.id.TextView02 and R.id.textView2 again as outgoing and incoming. That tells me which role each view plays, so I'll name them titleText, outgoingText, subtitleText and incomingText. I'll also fix the comment above the second lookup so it refers to the new names and pairs them correctly.

I'm only renaming, so every view id must keep its typeface. TextView01 keeps myfont, and TextView02, textView1 and textView2 keep myfont2. I'm leaving the duplicate outgoing and incoming lookups as they are. Merging them would touch the code that uses them, which is a separate change. The first-launch dialog in FirstScreenActivity has the same naming problem, so I'm giving its views role names there too. A test should confirm the screen still shows the same fonts on the same four labels, and that nothing else refers to the old names.